The live player screen logs through an unclearly named static helper, `jn.a_2.b`, and writes the saved poll selection with an equally unclear serializer, `cg.j_2().i(...)`. Nobody can tell what these do by reading the call sites, and the sibling live and course activities use the same calls. I want this screen, and its siblings, to use the project's standard debug logging and JSON library. The log messages should stay the same, and the stored poll selection should keep working. The point is code that can be read and maintained.

Today `LivePlayer1Activity` sends all of its debug output through `jn.a_2.b`. That covers the YouTube URL and the extracted video ID in `onCreate`, the live chat count, the filtered comment size, the poll leaderboard list, the quiz response and question, the poll data map, and the result of `firebaseViewModel.isValidPoll`. Some of these calls take a format string with `%s` and arguments. Others take a single string built with `toString()`. The helper's name says nothing about what it does, but every call is used like a debug logger with a format string.

Timber fits that shape directly. `Timber.d(String, Object...)` takes the same format string and arguments, so each call can be switched one to one without touching the messages. The single-string calls such as `Timber.d(pollData.toString())` pass no arguments. As far as I recall, Timber only runs the formatter when arguments are present, so a stray `%` inside a map or model `toString()` probably won't throw. That case is worth keeping in mind, because poll and quiz text comes from outside. I still need to confirm that a Timber tree is planted at application start. Without one, these calls go silent, which is a difference from the current helper that I need to check.

The one non-logging call is where the vote handler persists `pollVotes`. It writes the result of `new cg.j_2().i(pollVotes)` under the key `"POLL_SELECTED_OPTION_" + videoUrl`. `showPollOptions` removes that same key when the poll is invalid. I'm replacing the serializer with `new Gson().toJson(pollVotes)`. Gson is the standard JSON library, and the whole project should name it directly. The risk here is format compatibility. Whatever reads this preference back has to parse what Gson writes. For a list of integers Gson writes a plain JSON array, and the reader is probably Gson as well, but I need to look at where the key is read. Values saved by the old code may still sit on users' devices. If both sides produce the same array form, no migration is needed. Otherwise the reader should tolerate the old form or drop it.

I'm not touching behaviour around these calls. The blank-video-ID path still shows "Invalid Url" and calls `finish()`. The rest of `onCreate` still runs afterwards, as the existing comment says. Poll invalidation, chat filtering and sorting, and the quiz visibility logic all stay as they are. Only the logger and serializer references and the imports for `timber.log.Timber` and `com.google.gson.Gson` change.

The same cleanup has to reach the sibling screens, or the odd names keep coming back. That means `LivePlayer2Activity`, `ExoLiveActivity` and `FitAppSliderCourseActivity`, which use the same `jn.a_2.b` calls and, in places, the same serializer. `LivePlayer2Activity` and `ExoLiveActivity` also store a poll selection under `POLL_SELECTED_OPTION_`, so their read and write paths need the same compatibility check. Other files may still import `cg.j_2` or call `jn.a_2.b`, so I should search for both.

A test should pin down the preference round trip. It should cast a vote, then check that the value stored under `POLL_SELECTED_OPTION_<videoUrl>` deserializes into the same list of integers the screen expects when it restores the selection. If feasible, it should also check that a value written in the old format still loads or is cleanly discarded. For logging, a test tree planted in Timber can assert that, for example, "Live Chat Count - 3" is emitted for three chats. It can also check that a poll map containing `%` logs without an exception.